In ChunkDownloader.toHex, the local character buffer is called tempS, which says nothing about what it holds. It should get a name that describes its contents, with the method's behaviour left exactly as it is. That makes the hex conversion easier to read and maintain next to the other naming cleanups going on.

Right now toHex returns an empty string for a null array. Otherwise it allocates a char array twice the byte length and fills it two characters per byte with Character.forDigit, first from the high nibble, (b >> 4) & 0x0F, then from the low nibble, b & 0x0F, in radix 16. The only problem is the name tempS. It suggests a temporary string, but the buffer actually holds hex characters and becomes the result. Renaming it to hexChars fixes that without touching any logic. I'm keeping the loop, the index counter and the Chinese comments as they are. Swapping to a lookup table or a formatter would be more than a readability change and could change the output.

Since this is a local rename, nothing outside the method needs to change. A test should pin down the behaviour anyway. A null input should give an empty string. Bytes with the sign bit set, such as 0xFF and 0x80, should come out as lowercase "ff" and "80". Sha1File output, which probably goes through toHex, should stay the same.